The location picker screen's code carries naming leftovers that make it harder to read and maintain. The camera helper is named after wineries although it centres the map on any place (a passed-in location, a search result, the first GPS fix). The geocoding helper has a stray numeric suffix, the first-fix flag is oddly capitalised, and the geocoder reads city, state, country, postal code and feature name into locals that are never used. I want the names to say what the code does and the dead reads gone, with the screen behaving exactly as it does today.

Right now LocationPicker moves the map through a private method called moveCameraToWineries. If mGoogleMap is not null it animates to the given LatLng at zoom 14, and otherwise it does nothing. Three places call it. One is the getMapAsync callback when the activity is opened with latitude and longitude extras. One is the search result handler after a place is picked. The last is onLocationChanged, which fires on the first location fix when the screen is not in picker mode. That last path is guarded by the field isFirsttime. Geocoding goes through getAddressFromLatLng1. It returns the first address line, or "" when there is no match, and when it finds a match it also overwrites latLng and addressS.

None of this is broken, but the names mislead. Nothing here is about wineries, so a reader would reasonably go looking for winery-specific logic that does not exist. The "1" suffix suggests a sibling getAddressFromLatLng that I should be comparing against. The helper also pulls locality, admin area, country name, postal code and feature name into locals that nothing reads. That is dead work, and it hints at a richer address format that was never built.

I'm going to rename in place rather than restructure. The camera helper becomes moveCamera(LatLng target), the geocoder becomes getAddressFromLatLng, and the flag becomes isFirstTime. I could take the chance to fix quirks the comments point out. Submit geocodes a second time and returns "" on a miss. The camera-idle listener replaces a searched place's "name-address" string with the plain geocoded line. But those change behaviour, and this should be a pure readability change, so they are out of scope and I leave those paths alone. The unused locals come out because nothing reads them. The getter calls on the returned Address look like plain reads, though removing them is the one spot where I'll double-check that nothing depended on them being evaluated. While I'm in onCreate I'll also drop the redundant LinearLayout cast on findViewById for the banner container. With the generic findViewById the cast adds nothing, but I should confirm the project's compile SDK actually provides that signature.

There are edge cases I must not disturb. The null check on mGoogleMap in the camera helper stays, so a location fix that arrives before the map is ready still does nothing. That fix still flips the flag, so it still uses up the one allowed first move. The geocoder keeps its try/catch and its "" fallback. The first-time check still requires !isLocationPicker. The zoom stays at 14f.

For the other changes, every call site has to follow the renames. That is the getMapAsync lambda, onActivityResult's place branch, onLocationChanged, and both geocoder callers (the submit intent's subLocality extra and the camera-idle listener). Both methods are package-private or private and the flag is package-private, so anything else in the package that touches isFirsttime or getAddressFromLatLng1 would break. I need to search the project for those names before calling this done, since probably nothing else uses them but I haven't confirmed it.

For tests, I want to pin down behaviour that must survive the renames. Opening with latitude and longitude extras should centre the map there at zoom 14. Only the first location fix outside picker mode should move the camera. Submitting should put the geocoded first address line, or "" on a miss, into subLocality. The search box should show the place's address while addressS holds "name-address" until the camera idles.